Many screens repeat the same start-up code: hide the window title, load the layout, find the navigation bar and make its back button close the screen. This duplication is error-prone and noisy. Every screen should get this behaviour from one shared place, with no change in what users see.

Right now EventActivity's onCreate calls requestWindowFeature with FEATURE_NO_TITLE, calls setContentView with activity_event, casts the navigation_event view to DeviceUINavigationBar and attaches a click listener on getBtn_left that calls finish. Only after that does it wire getBtn_right to open EventSettingActivity. VersionActivity, DeviceManageActivityTwo, PlainScreen, VerifyActivity, EventDetailActivity and Login repeat the same steps with their own layout and bar ids. All of them extend BaseActivity, so I'll put one protected helper there. It takes the layout id and the bar id and returns the bar, so callers can still set the title or the right button.

Order matters: requestWindowFeature has to run before setContentView, and the helper keeps that order. I'm not putting this into BaseActivity.onCreate, because the screens differ in layout and some have no bar. Once each caller uses the helper, its unused Window, View and DeviceUINavigationBar imports go. EventActivity keeps View because the right button still uses it. A test should check that each screen's back button still finishes the activity and that no title bar shows.